The hidden debug page action no longer opens the debug screen. It hands the navigator a toast-message object and not a navigation request, and it reads the resumed activity in a form the tracker and generic activity type no longer support. Triggering the action should reliably navigate to the debug fragment.

Right now OpenDebugPage takes ActivityTracker.resumedActivity and casts it to the raw NavigationActivity. It then calls navigate with a ToastMessage that wraps R.id.debugFragment. A toast message is the wrong kind of argument for a navigation call, so the debug destination is never really requested. NavigationActivity also appears to be generic now, which the sibling OpenSecondaryCameraPage reflects by casting to NavigationActivity<*> and calling getCurrentFragment(). In this action I will read the activity through ActivityTracker.getResumedActivity() and cast to NavigationActivity<*> in the same way.

There are no arguments to pass, so I use androidx ActionOnlyNavDirections with R.id.debugFragment. That is the standard directions type for an action-only move, and it means I don't need a generated class. The safe-call stays in place, so a missing or non-navigation activity still results in a no-op. A test should check that invoking the action with a resumed NavigationActivity navigates to debugFragment.